The new-conversation form loses what the user was doing. A message typed earlier and never sent does not come back when the form reopens. A screenshot the user picks has no way to become the form's attachment, so the form cannot show it or pick another. Users should get their unsent message back and see, change or remove the screenshot they attach before sending.

The view model already holds an `attachmentField`, and the dispatch and open-article tasks now read the payload from it. But nothing in the model replaces that payload and tells the view. The model also has no handle on the SDK's services, so the fragment cannot reach the storage that keeps the draft. I am adding a `platform` field typed as `DownloadModule` and taken from `n_2.d`, whose name is unclear. The fragment reads `platform.storage` as the draft storage through the presenter it already holds. I am also adding `clearInput(Payload)`, which assigns the payload, with null meaning no attachment, and calls `notifyChange` so the preview listener redraws.

The field is set when the model is built. That means `n_2.d` must already be set by then, or the field is null, and must really be a `DownloadModule`, or the cast fails; I still need to check both. The fragment sets the listener after building the model, so I also need to check how `notifyChange` behaves with no listener. A test should show that setting a payload notifies the listener once, that null clears the attachment, and that the tasks then send or render that same payload.